Code in the com.melritor app gets its application context from AppContextHolder in the com.gardebex.free_diy.view helper package, not from the app's own MyApp. Context access should go through one app-owned entry point across these call sites, so context lookups are consistent and the dependency on that helper package shrinks.

Today DiyRewardDialogUtil inflates the reward tool layout into binding.contentLayout with LayoutInflater.from(AppContextHolder.getContext()). The same pattern shows up in many other places: the explore items, VipCategoryFragment, ArtWorkData, IChallengeColorFun, the text-limit toast handlers and NestedScrollViewState. Each of them reaches into the com.gardebex.free_diy.view package for the application context. MyApp already offers getContext(), so the plan is to swap the import and the call at every site. Behaviour should be the same as long as both return the application context. I still need to check that MyApp.getContext() is set early enough, in particular for NestedScrollViewState, which reads screenHeight at construction.

I am choosing a plain rename over passing a Context into each caller. Callers like getText() have no convenient Context today, so threading one through would widen the change for no benefit. Every other AppContextHolder import in the project needs the same treatment, and I should check whether any remain. For tests: the reward dialog should still inflate the one-, two- and three-tool layouts and start the task_bg_circle_one rotation. The explore text and the feedback toast message should still resolve through the application context.